Dragging rows in a list bound through the quick adapter binding doesn't stick. A rebind during or after a drag resets the rows and cuts the drag short. The new order never reaches the caller's list either, so it is lost. Reordering should persist and update the bound list.

Right now the binding adapter either reuses the existing QuickAdapter or builds a new one from quickItemBinding. In both cases it then assigns recyclerView.adapter unconditionally. Setting the adapter again, even to the same instance, makes the RecyclerView drop its rows, and that ends any drag in progress. After that the binding hands the adapter item?.toMutableList(), which is a copy. Any reorder the adapter does while dragging only changes that copy, and the caller's list never sees it.

My fix has two parts. I assign the adapter only when I create it. When the incoming item is already a MutableList, I pass it through without copying and fall back to toMutableList() for lists the cast rejects, so those still get copied and won't change. The catch is that sharing means the adapter and the caller now mutate the same list. That is the point, but I probably need to check setNewInstance and the drag code for assumptions about owning the list. Tests should cover two things: a drag's new order shows up in the caller's mutable list, and a rebind keeps the same adapter instance without re-setting it.